On the search page, the listener that runs when the search box text changes is still written against the old result list: it implements the old listener interface and calls result-list methods. The page now holds suggestions in a panel. When the text is empty, the listener should clear that panel and lay it out again. That way it compiles against the page and no stale suggestions stay on screen.

SearchListener reads the text in AboutScreen's search input. If the text is non-empty, it hands it to setSearchText, which asks the server for "tip" suggestions. If the text is empty, it calls clearItems and refresh on getResultList. AboutScreen now keeps a LayoutContainer reached through getPanel, and TipHandler clears that panel with removeAll and then calls layoutNow. The empty-text branch should do the same, so that clearing the box and receiving an empty tip array look identical. The page also builds the listener as an IntPairListener and calls onIntPairEvent(0, 0) from setText. So the class has to implement that interface and rename its method. The two int arguments stay unused.

A test should set non-empty text and check that a tip request is sent. It should then set empty text and check that the panel has no children after the layout.